The generated binding classes, including DocumentDetailsAdditionalChargesLayoutBinding, read the shared binder mapper through a class and field with unclear names, com.microsoft.clarity.C2.f and its field a. That import sits in an unrelated package, so nobody can tell what the static inflate and bind helpers depend on. I want those helpers to reference the data-binding utility that actually holds the mapper. Their behaviour should not change: the mapper is still read first, then the helper delegates as it does today.

Each static factory here, meaning the single-argument inflate, bind, and the three-argument inflate, starts by assigning the shared DataBinderMapperImpl from f.a to a local it never uses. Per the existing comment, that read is there only to make sure the mapper is initialized. The helper then delegates. The one-argument inflate goes to the deprecated overload with no parent and a null component. bind casts the result of ViewDataBinding.b for R.layout.document_details_additional_charges_layout, and the three-argument inflate passes a null component. The field is only read for its side effect, and f's unclear name in a com.microsoft.clarity package hides that. I'm pointing the read at DataBindingUtil.sMapper and importing androidx.databinding.DataBindingUtil in place of f. The other option is dropping the dead local altogether, but the comments say the read exists to force initialization, so I keep it and change only the name. This probably assumes sMapper is reachable and typed as DataBinderMapperImpl, which I still need to check.

The e import stays, because something else in the file probably uses it. The same swap has to go into every sibling binding class, such as FragmentScreenSharingBinding, CustomAlternateUnitLayoutBinding, CustomBankChipBinding, FragmentRolesBinding and the rest. If any file still imports f, I'd want to know whether f can then be removed. A test should check that bind on an inflated view returns an instance of this binding class, and that both inflate paths still produce a binding without throwing.